When saving a file, an exception during the copy from the input stream to the output leaves the input stream, the output stream and the file descriptor open. All three should be released whether or not the copy succeeds, so that a failed save does not leak handles.

Right now `save` copies `inputStream` into a `FileOutputStream` built on `pfd.fileDescriptor` in 1024-byte chunks. The closes only run after the loop finishes normally. If `read` or `write` throws, nothing is closed and the exception skips straight past them. The cleanup also calls `fileOutputStream.close()` twice, which looks like a copy slip rather than intent. I want the copy loop inside a try, with a finally that closes `inputStream`, `fileOutputStream` and `pfd`, and with the duplicate close dropped.

Kotlin's `use` would be the idiomatic choice, but nesting it over three resources, one of which wraps another's descriptor, changes the shape more than I need. A plain try/finally keeps the existing order. `completion = true` stays after the try, so a failed copy still leaves it unset while the exception propagates. One caveat is that if `inputStream.close()` itself throws inside the finally, the later closes are skipped. The existing `pfd.close()` after the if block also still needs a look, since `pfd` now gets closed inside the finally too. A test should force the copy to throw partway through, then check that the streams and descriptor end up closed, that `completion` stays false, and that a normal copy still sets it.